The spinner config accessors have misleading names that don't match what they return. The "A" column is read through getAngle(), but it is really the spinner's identifier: it keys progress lookups, atlases, the shop and the current-spin setting. Other accessors have the same problem. getDelaySeconds feeds angular damping, getSpinTime feeds inertia, getMultiplier returns the upgrade cost, and getMultiplierIndex returns a gains entry. Rename them so each name says what the value is. Callers in the spinner organizer, shop, wheel, atlas cache and tests should read correctly. Behaviour must not change.

In SpinOrganizer, every check against SpinnerProgress calls progress.getSpinProgress(spinner.getAngle()). That happens when building the special and other lists, and in the locked, special, timed and classic collection loops. Each of the collection loops also pushes spinner.getAngle() into the output list. The field behind getAngle is the "A" column of WheelConfig, and it is used purely as an id. It keys getSpinLevel, AtlasCache.getAtlas, setCurrentSpin and the "spinner_" mission string. The wheel comment even says the atlas is picked by "the config's angle value", which reads like a physics quantity and is confusing.

I'm renaming the field and accessor to id/getId and keeping the column annotation "A", so the data format is untouched. I'll do the other misnamed accessors at the same time. getDelaySeconds becomes getAngularDamping, getSpinTime becomes getInertia, getMultiplierIndex becomes getCurrentGain, and getMultiplier becomes getUpgradeCost. In SpinOrganizer this is only a call-site substitution. The comparisons stay as they are: the `< 0` progress check, the `> unlockedLevel` and `> unlockedScore` breaks, the `<= timedScore` and `<= level` adds, and the dirty flag. I won't add a getAngle alias for compatibility. Keeping the old name around would let the confusion survive, and every caller is inside the project.

Beyond this file, I need to update Wheel (the atlas lookup and damping on reload), AtlasCache preloading, and ShopScreen. ShopScreen covers setCurrentSpin, the mission event, itemIdAt, the cost label and updateBars, where the local names and comment should become inertia and damping. LevelJobsTest and ShopScreenTest need the same updates. Other callers probably exist and still need a look, so I'll grep for every old accessor name. No test needs new behaviour. The existing ones should still show that a free spin and a shop-equipped spinner resolve to the expected id. They should also show that wheel inertia equals the config's inertia, and that upgrade coin deductions equal getUpgradeCost.